MucChatPresenter has several names that hide what the values are. The field holding the SuggestionViewModel is called chatStateStore. A local executor is called executor1, and a Realm query is called query1. A translation callback's parameter is called mc. Drafts fetched from the cache are called contextTargetId, and a message argument is called new2. These names make the presenter harder to read and review, and they invite mistakes. Rename them so each name says what it holds, with no change in behaviour and no change to the public methods.

Reading through MucChatPresenter, I keep tripping over names that don't match their values. The SuggestionViewModel built by SuggestionViewModelFactory.create(chatId) is stored in a field named chatStateStore. Yet the only accessor, getSuggestionViewModel, hands it out as a suggestion view model. In getDraftText and getDraftMessage, the MessageTemplate returned by draftRepository.getDraft(chatId) is bound to contextTargetId, which sounds like an identifier, not a draft. updateLocal takes a ChatMessage called new2. The onSuccess callback receives a MentionMessage as mc and copies its text and summary into the entity. The executor that runs the add-favorite task is executor1, and the Realm query for the Conversation is query1. None of these is a bug, but each one makes a reader stop and work out the real meaning.

I'll treat this purely as a rename inside the file. The new names are suggestionViewModel, draft, message, translated, favoriteExecutor and query. I'm not restructuring anything. For example, getDraftText and getDraftMessage look alike and could share a helper. But merging them mixes a behavioural edit into a naming cleanup, and their comment says one returns the preview (getResolvedText) and the other the full text (getText). I'll keep both methods as they are and only rename their locals. The favorite executor likewise stays a new single-thread executor per call, followed by execute and shutdown. The comment explains that this per-call executor is what moves the add off the caller's thread, so I keep it as is.

The constraints are easy to state. Every renamed field and parameter must be updated at every use in the file. A missed reference would not compile, or worse, could bind to a different variable with the same name. chatStateStore appears in the constructor and in getSuggestionViewModel, and I need to confirm there are no other uses elsewhere in the class. query is a common name, so I'll check it doesn't shadow anything inside the Realm transaction's execute method. The callback's parameter name changes nothing for callers, since Java parameter names are not part of the signature. updateLocal keeps its signature, and the fully qualified call to com.cylevel.youchat.message.ChatMessage.fromDomain stays as it is.

Nothing outside this file should need to change. All renamed identifiers are private fields, locals or parameters. The public methods keep their names and return types: getSuggestionViewModel, getDraftText, getDraftMessage and updateLocal. I'll still search the project for reflective or string-based access to chatStateStore, though that seems unlikely.

Since behaviour must not change, any tests should pass untouched. If I add coverage, it should pin down four things. getDraftText and getDraftMessage should return an empty string when no draft exists. Otherwise they should return the resolved text and the raw text respectively. getSuggestionViewModel should return the instance the factory created for this chatId. Finally, the translation success path should set priority 2, the quoted text and the raw payload from the MentionMessage before calling updateItem.